The ad splash screen misbehaves in three ways. When a tile's ad closes, the tile that replaces it stays blank: it never loads a new ad and ignores taps. In portrait, the header height is scaled before the screen scale is known, so it comes out wrong. When the header is under 50 high, or none is left on a short screen, the header never slides into place. All three should work.

In the close handling, the replacement AdContainerView gets a background colour, this as its listener, and the old id, but nothing asks it to load and it has no click listener. The new tile stays empty and dead. I want it to behave like a fresh tile, so I call load() on it and attach a ClickTrigger before adding it to adContainer. The test should check that the new tile keeps id 8765, that its size listener's view hangs under it, and that it has a click listener. In the portrait setup, topHeight = scaleDp(topHeight) runs before this.scale is set from screenWidth / 480, so it scales with a stale value. The small-screen scaleDp(150) has the same problem. Moving the scale assignment ahead of those calls fixes both. That can change layout numbers elsewhere, so a test that depends on the ads fitting should probably pin its screen size.

The slide step is topHeight * 10 / 500 in integer maths. Any topHeight under 50 gives 0, and a negative topHeight on a short screen gives 0 or less. With a zero step, MarginSlideTask probably never reaches its target, so the header stays put. I could special-case the short screen, but Math.max(1, …) covers small and negative heights with one bound. A test should use a screen where topHeight ends up negative and wait for the header's topMargin to reach 0.